The lambda classes across the app implement their function interfaces under a mix of unclear names, such as x8.a_2, a_2, Function0 and x8.l_2. Readers can't tell which ones are no-argument actions and which are one-argument callbacks. Each class should name one clear, shared interface for its arity, so the code reads consistently.

EditStepAction extends Lambda<Object> and implements Function0, imported from app.functions. Other no-argument lambdas get their interface in different ways. NavigateAction and NoOpAction use x8.a_2, and HomeBindingProvider and TemplateAction use app.functions.a_2. The one-argument handlers split between x8.l_2, app.functions.l_2 and Function1. I want every zero-arity lambda on app.functions.Action and every one-arity lambda on app.functions.Callback. Renaming each class on its own would leave the mix in place, so the fix is to settle on one interface per arity.

For this file, I swap the import and the implements clause to Action. The fields mode and fragment keep their current declarations, and invoke should still match whatever Action declares. That needs a look, since I'm assuming Action carries the same no-argument method that Function0 had. Any call sites that cast to Function0, x8.a_2 or the others also need checking. A compile of the whole project should catch any mismatch.